In continuous scrolling mode, the reader needs to report reading progress and size the scroll thumb as fractions of the whole book. The text view gives no way to ask for the book's total length or for how much text one page holds.

The view already keeps cumulative paragraph offsets in paragraphOffsets, and getCursorPosition maps a cursor to an absolute position. The last entry of that array is probably the length of the whole text, but nothing exposes it. When a page is laid out, LineInfos is filled, PaintState becomes 1, and the page's start and end cursors are known, but the span between them is thrown away. Without these two numbers the scroll view cannot compute progress or a thumb ratio.

I'll return the total as a float, so that callers dividing a position by it get a fraction rather than integer 0. I'll also record the span from start cursor to end cursor each time a page is laid out. This records the last page laid out, which may not be the one on screen, since pages are rendered ahead. That is fine as an estimate for the thumb ratio.

Before the model loads, paragraphOffsets is a single zero, so the total is 0. Callers should guard against dividing by it, and that needs a look. A test should check two things: the thumb ratio stays well between 0 and 1, and progress rises with each drag and reaches about 1 at the end.